The level-1 game tests describe planet 1's parks the wrong way round. They treat the review park as ball "1" with study units in the 1500s, and the picture park as ball "2" with units in the 1400s. The planet data now runs the other way: the review park is ball "2", units 1400 onward, and it comes before the picture park. The review-park tests need to open the right ball, finish the right prerequisites and expect the right unit ids, so that they check real progression again.

Today openReviewPark marks level 1 as paid and submits study info for every unit from 1000 through 1404, stepping from x10 to the next hundred. It then opens ball "1". That includes the 1400–1404 units, which it treats as the picture park that comes first. The airship, rocket and space battle steps then expect next() to report units 1500, 1501 and 1502. Under the current data set, the review park is ball "2" and owns units 1400–1402. It directly follows the four letter balls, 1000s to 1300s, and the picture park follows it as ball "1" with units in the 1500s.

So the prerequisite loop has to stop before 1400, which means the bound becomes id < 1400. Otherwise it would already submit the review park's own units and mark the games done before the test plays them. The ball opened becomes "2", and the three expected unit ids become 1400, 1401 and 1402. I could loosen the assertions so they do not pin exact ids. I won't, because the whole point is to show that each game reports its own unit and hands the right "from" extra to the next screen.

The picture park tests have to move too. Their FROM becomes "1,1". They request ball "1" resources. Their star checks use 1500–1503. Their prerequisite loop now runs to id < 1403 so that the review park units count as done. The doc comment on openReviewPark gets updated to match. The tests should still pin that the space battle finishes into the picture book and that each screen keeps the same "from" value.